The single-page WebView activity's binding exposes its WebView under the field name meetingDetailLl. The name reads like a meeting-detail LinearLayout, and it is misleading for a generic single-page web screen. Callers should reach the view through a clear name that says it is the page's WebView.

ActivitySinglepageBinding holds the root LinearLayout, a ToolbarBinding, and a WebView stored in the public final field meetingDetailLl. The constructor parameter has the same name. That name is unclear here: this screen is a single web page, not a meeting detail, and the view is not a layout. I'll rename both the field and the constructor parameter to webView and assign this.webView. rootView and toolbar stay the same. The constructor comment already notes that bind is what guarantees both views exist. I'll leave the view ID bind() looks up untouched, so layout lookups behave the same.

The field is public, so every caller that reads binding.meetingDetailLl on this class has to move to webView, and I'll check the activity code for those. Related bindings get their own renames, such as NewsDetailBinding's meetingDetailWeb and playerBinding, so their callers need checking too. A compile is the main check. A simple bind test should confirm that webView is non-null after inflating the single-page layout.